The city-level query adapter refers to Android's `TextUtils` through the alias `StringUtils`. Readers take it for a separate project string helper with its own empty-check rules. The code should call the class by its real name so its behaviour is clear, with nothing changing at runtime.

In `YXCityLevelQueryAdapter`, the nickname check calls `StringUtils.isEmpty(item.nickname)`. The file imports `android.text.TextUtils as StringUtils`, so this is the platform `TextUtils.isEmpty` under another name. It treats null and "" as empty. If the nickname is empty, the code falls back to `item.name!!`, which throws when name is null. The alias hides which null and empty semantics apply. It also leaves a reader looking for a `StringUtils` class that does not exist in the project.

I am dropping the alias and calling `TextUtils.isEmpty` directly, rather than adding a wrapper. The behaviour is identical, so the nickname and name-shortening logic stays as it is. `TextUtils` has to be importable under its real name. I still need to check the file's other imports and add a plain `android.text.TextUtils` import if it is missing. I should also check for other uses of `StringUtils` in this file. A test should confirm that a null or empty nickname still leads to the name path, and that a non-empty nickname still wins.